When an AllergyIntolerance is read from JSON, its `category` list can end up shorter than the `category` and `_category` arrays it came from. Each position should produce exactly one category entry, so list length and order survive a read-and-write round trip.

In `AllergyIntoleranceSurrogate`, `category` is built by walking the indices up to the longer of `category` and `_category`. For each index it combines the parsed code from `AllergyIntoleranceCategory.fromCode` with the matching `_category` element through `Enumeration.of`, and collects the results with `mapNotNull`. That silently drops any index where the result is null. This is probably the case when neither a code nor an element is present at that position. The list then loses its one-to-one match with the source arrays, so positions shift and writing the resource back can pair values with the wrong extensions.

I want `map` here so every index yields an entry, which matches how a primitive array and its underscore twin line up. I still need to check what `Enumeration.of` returns when both arguments are null, and that the result type fits the `category` field. Other surrogates that read repeated enumerations probably use the same pattern and need a look. A test should deserialize a `category` array with a null placeholder, plus a longer `_category` array. It should check the list length and order, and that a round trip reproduces the same JSON.